The tab-bar screens (Info, More, Weblink, personnel detail and others) get each tab's label by taking the first entry of a tab's multilingual list and casting it to AppConfigEventsMultilingual before reading its title. The More tab's title is read the same way. These casts repeat across many files and bury the real logic. Worse, the compiler cannot check them, so a wrongly typed entry would only fail at runtime. The multilingual entries should be typed so these screens can read titles directly. The labels users see must not change.

In this activity, every tab in eventTabs gets its label from the first multilingual entry when that entry has a non-null, non-empty title. Each read is wrapped in a cast to AppConfigEventsMultilingual. The condition reads the entry twice and the setText call reads it a third time, each with its own cast. The same pattern appears again in the else branch of the fifth-slot check, where the remaining tabs are recoloured. The More label from getMore_tab().getMultiLingual().get(0) is cast in the same way. The casts are needed only because getMultiLingual() probably returns a raw or loosely typed list today.

The real fix belongs in the model. The tab configuration and the more_tab configuration should expose their multilingual entries as a list typed to AppConfigEventsMultilingual. Once that is in place, every call site can call getTitle() directly and the import here becomes unused. I could instead pull the cast into a small helper in each activity. That would still leave the element type unchecked and would copy the same helper into InfoTab, MoreTab, WeblinkTab, NewPersonnelDetailActivity and any other screen that builds this tab bar. Typing the list once fixes all of them together.

I want this to be a pure typing cleanup. The conditions keep the same shape: the null check on the list, the null check on the title, and the empty-string comparison. The theme and colour logic around them is untouched. The More title is still read only after its existing null and isEmpty checks. The comments about empty lists and get(0) describe current behaviour, and that is a separate concern from this change. The model change must not alter how the lists are filled from parsed event data. If the parser builds these lists from untyped JSON, its element type needs a look so that the typed getter really holds AppConfigEventsMultilingual instances.

Beyond this file, every caller of getMultiLingual() on the tab and more-tab models needs the casts and the AppConfigEventsMultilingual import removed. Otherwise the project will warn about redundant casts and unused imports. I also need to search for any caller that casts these entries to a different type. The typed getter would then break that caller at compile time, which is exactly what I want to surface.

The compiler covers most of this. A small test should still pin down the visible behaviour. A tab whose first multilingual entry has a title shows that title. A tab with a null or empty first title keeps the layout's default text. With more than five tabs, the fifth slot shows the first title from the more_tab configuration.